Several presenters, including the machine-detail feed presenter, still declare their view type as Object. The base presenter and MvpPresenter in the base library now expect a real view type. These presenters should be typed against their proper view contract so the module builds again against the current base library.

MyMachinePresenter extends BaseFeedPresenter<Object>, so its view type is just Object. It has no real view contract of its own, so MvpView is the obvious view type to give it. The same problem shows up elsewhere. SystemMessagePresenter uses a raw MvpPresenter. ShopView and ShopPresenter use Object and should use TabView. WalletPresenter needs MvpPresenter<WalletView>. I want to fix them all together rather than cast at each use site, because a cast would just hide the mismatch.

The collaborators' method names also seem to have moved. SystemMessagePresenter and WalletPresenter now register their lambdas through setCallback. For MyMachinePresenter, I plan to have destroy() call reload() on the ExchangeApi repository where it used to call cancel(). I still need to check what reload() does during teardown, since destroy() would now trigger it. A test should construct the presenter, run destroy() without an exception, and confirm that handleReceiveEvent still refreshes on events with code 2 or 17.